The progress bar widget's timer callback still calls `AtGoUtil.logErrorIf`, a name that no longer matches the logging helper other code across the project now uses. The widget should log through the same helper as its neighbours, so that logging is consistent and this class keeps compiling alongside them.

In `AtGoProgressWeight`, the `TimerTask` logs two things on each tick through `AtGoUtil.logErrorIf`: the current count, and the bar width, target width and step. Both calls pass `false` as the second argument. Other call sites that are changing together with this one (`AdCacheManager` and `ActivityTracker`) move from `logErrorIf` and `printLog` to `AtGoUtil.打印`, and both of those pass only a message, with no flag. So the widget should follow the same name. The unusual non-ASCII identifier is what the utility exposes, and I'll use it as is rather than adding a local wrapper.

Only the method name changes. The message strings, the `false` flag and the tick logic all stay the same: the cutoff at `count > 20`, the `targetWidth` calculation, and the clamp to `rvBarWidth`. I still need to confirm that `AtGoUtil.打印` accepts a boolean second parameter. There is nothing new to test in behaviour. It is enough that the module compiles and the progress animation still grows to the bar width and then stops.